The notch-screen helper uses bare magic numbers for its Android checks. It compares the SDK version to the literal 28 and sets the cutout layout mode to the literal 1. The only explanation is a comment. Replace these with the platform's named constants so readers can see what is being checked and set, and the code stops depending on raw values. Behaviour must not change.

Two spots in this class hardcode the API 28 threshold. One is the early return in the method that reads DisplayCutout, which must run after window.setContentView(). The other is the version check in oppenNotchScreen, which also logs the bare 28 and sets lp.layoutInDisplayCutoutMode = 1. A comment has to explain that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so that comment is carrying the meaning the code should state itself. I'll use Build.VERSION_CODES.P for both version checks and the log line, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the mode. Then I can cut the comment down to just the note that the field exists from API 28.

Build.VERSION_CODES.P is 28 and the short-edges constant is 1, so runtime behaviour stays the same. The one requirement is that the compile SDK is at least 28 so these names resolve. Both are compile-time constants inlined into the code, so older devices never look them up. Any test only needs to confirm the mode is short-edges on P and above, and that nothing is applied below P.